The config screen accepts "NaN" and "Infinity" as the bike speed multiplier. Both parse as numbers, but the config file cannot hold them. The screen should reject any speed multiplier that is not a finite number above zero and show the usual speed error.

Right now the save path checks `speedMultiplier <= 0.0D` and rejects the value only when that comparison is true. The comment next to it even admits the problem: "NaN" parses, fails the comparison and gets through. Infinity also gets through, because it is greater than zero. A value like that would be written into a config file that cannot represent it. I'll turn the test around so it states what is allowed: the value must be greater than zero and `Double.isFinite`. When the allowed range is written as a positive condition, NaN fails automatically because every comparison with NaN is false. The isFinite part handles both positive and negative infinity.

The error path stays the same: it calls setStatus with the existing speed error key in red and returns. I'll update the comment to describe the new rule. A test should cover "NaN", "Infinity", "-Infinity", zero and a negative value, check that each one shows the speed error and is not saved, and check that a normal positive value is still accepted.